On the poetry basics screen, the notes (zhushi) for a poem sometimes fail to show. The poem text and the notes are fetched by two separate requests. When the poem response comes back before the notes response, the screen is built without any notes, and they never appear afterwards. The screen should show the notes every time, whichever request finishes first. If the notes request fails, the poem should still be shown rather than the screen staying empty.

Right now `onCreate` fires two independent Retrofit calls. One is `getBiBeiShiCizhuShi`, which fills `zhushiList` and `mZhuShiContent`. The other is `getBiBeiShiCi`, which sets `mVoice` and calls `loadData(data.getRows())` as soon as it succeeds. The existing comment says it plainly: `loadData` takes whatever the notes fields hold at that moment. So if the poem response wins the race, the tabs are built with empty notes, and nothing rebuilds them when the notes response arrives later.

I want `loadData` to run once, after both responses are in. I'll keep the poem rows in an `mRows` field and keep a `mZhuShiLoaded` flag. The poem callback stores the rows and calls `loadData` only if the notes are already done. The notes callback sets the flag and calls `loadData` if the rows are already stored. Both callbacks are observed on the main thread, so neither needs extra locking. I prefer this over chaining the calls with flatMap because it keeps both requests in parallel and keeps the current subscriber structure and error handling. I don't want to call `loadData` twice either, because `loadData` probably builds fragments and tabs.

The edge cases come from the notes request. If it fails, the poem must still load, so I'll override `onError` in the notes subscriber, call super, and treat the notes as finished. A notes response with error code 1, or any other non-zero code, still counts as finished, so the flag is set after the if/else. If the poem request fails or returns a non-zero code, `mRows` stays null and nothing loads, as before. `mVoice` is still set before `loadData`. The comment in `onCreate` has to describe the new ordering. A test should cover both arrival orders, plus a failed notes request, and check each time that `loadData` runs exactly once and that the notes appear when they loaded.